The private helper `setTextUI` in the fund index header fragment takes parameters named `str1` and `str2`. The names don't say which argument is the grey label and which is the value to be formatted, so the span bounds are hard to follow. The parameters should carry meaningful names, with behaviour unchanged.

`setTextUI` joins its first string argument with `FundNumberUtils.assemblyData(str2, needConvert, needHundred)` and builds a `SpannableString` from the result. When `context` is non-null it applies two `ForegroundColorSpan`s. One greys the whole text. The other recolours from `str1.length` to the end. So the first argument is the label, such as "ROE:", and the second is the raw value being formatted. The comment above the function already talks about "the label", but the signature doesn't say so. I'll rename them to `label` and `value` and update every use inside the body, including the span start. It's a purely local rename with no change in behaviour.

Because the function is private and its callers pass arguments by position, no call site should need to change. That is worth confirming by compiling. I won't restructure the duplicated `formatStr` computation here, so the change stays a clean rename. The same vague `str1`/`str2` naming appears in other classes, and it is being fixed in parallel there. No new test is needed beyond checking that the label stays grey with a non-null context and that the plain text is still shown with a null one.